The onboarding animals activity's field injector no longer fits the activity. It still refers to the old Analytics2 type and writes to fields the activity does not have, such as presenter, callbacks, imageHelper, navigator and animalPhotoManager. As a result it cannot build. Each dependency should land in the activity's real field, so that analytics, contact, settings, snackbar, image and photo dependencies are set before onCreate uses them.

The activity declares its injected fields as analytics of type Analytics, contactViewModel, snackbarPresenter of type ImageHelper, settingsViewModel, snackbarFactory of type SnackbarHelper, and viewModel for the AnimalPhotoManager. Its body uses those names directly. onCreate calls analytics.trackEvent right after injection, and bindData reads contactViewModel.getCustomerObservable() and viewModel.getAnimals(). The injector assigns to other names, and it imports analytics.Analytics2, which the rest of the code has now renamed to Analytics. I could rename the activity's fields to suit the injector, but the activity uses its names throughout. The onboarding login injector also writes to settingsViewModel, analytics and snackbarFactory. So I change the injector to match the activity.

Each method keeps its simple shape: it assigns the value and overwrites any earlier one. The Analytics setter becomes injectAnalytics. The old injectAnalytics, which took a SnackbarHelper, becomes injectSnackbarHelper. Because the name injectAnalytics now takes a different type, any caller still passing a SnackbarHelper fails to compile instead of quietly filling the wrong field. Any code that calls injectAnimalsPresenter or the old injectAnalytics still needs a look, probably the component wiring. A test should call each method with a distinct instance and check that it ends up in the matching activity field. It should also check that a second call replaces the first value.